In the activity fragments, onCreateView holds the custom root view (TextVsAudiosView and its siblings) in a local called frameLayout. That name suggests a plain FrameLayout, not the specific view type, so the code reads misleadingly. The local should have a neutral, accurate name, and nothing the fragments do should change.

In TextVsAudiosFragment.onCreateView, the TextVsAudiosView is built and stored in a local named frameLayout. The method asks it for the question text view and the answers view, binds the answers, and returns it. The name is probably left over from a time when the root really was a FrameLayout. Now it describes a layout class rather than what the object is, and a reader might expect FrameLayout-specific handling. TextVsTextsFragment and TextVsTypedFragment use the same naming, so I am renaming it to view in all three. One name across the fragments keeps them consistent. Other fragments likely share the pattern and still need a look.

I am choosing the generic name view over a type-specific one such as audiosView because it reads well as the method's return value. It also doesn't clash with fields like answersView or questionView. Nothing else in onCreateView is called view, so there is no shadowing. The change is purely a rename: the same getters are called and the same object is returned. It needs no new test. The existing fragment behaviour should stay exactly as it is.